The network summary at the top of the logs is unreliable. When the active network is connected but is neither Wi-Fi nor mobile (for example a VPN or ethernet), the connection label is not set to reflect it. When a Wi-Fi or mobile network is reported but not connected, the label still says "WIFI", or the APN is read as though the phone were online. Each time the basic logs run, another private DNS watcher is added, so the private DNS warning repeats and watchers pile up. The label should match the real connection, and the warning should appear only once per change.

Right now the basic logs set `fim` to "Offline" only when `getActiveNetworkInfo()` returns null or is not connected. Otherwise they leave it alone. They then check `getType()` against `TYPE_WIFI` and `TYPE_MOBILE` without checking connectivity again. So a disconnected Wi-Fi network goes from "Offline" to "WIFI", and a disconnected mobile network has its extra info read into `apn`. A connected VPN or ethernet network matches neither branch. Its label keeps whatever `fim` held before, which is probably a leftover value or a default set somewhere else. I plan to give the connected case a label of its own, using `networkInfo.getTypeName()` as the fallback. I also plan to add an `isConnected()` check to both type branches, so "Offline" holds whenever the network is down. The null case does not change: `Objects.requireNonNull` throws, and the catch keeps "Offline". The comment about `apn` needs to say "a connected mobile one".

The second problem is in the private DNS section for API N and later. Each call builds an anonymous `NetworkCallback` and registers it. Nothing ever unregisters it. Because the basic logs run again whenever the main screen rebuilds its log view, callbacks build up. Each one adds a `foundDNSPrivate` line on every link-property change, so one change gives several identical warnings. Each callback also holds on to an old context. I could register the callback only once, behind a flag. But that would keep the first context's `addLog` target and string lookup alive. So I'll store the callback in a static field, `privateDnsCallback`, unregister the old one before building a new one, and then register the new one. This matches how `current` already tracks the latest LogView.

One edge case is `unregisterNetworkCallback`, which throws if the callback is not registered. The field is assigned just before registration, and I am not aware of any other code that unregisters it, so a stale but unregistered value should not happen in normal use. Still, it is worth checking whether another code path might release it. Separately, the callback is unregistered through the `connectivityManager` from the current call, not the one that registered it. That should be fine because the system service tracks callbacks by object, but it is worth confirming.

Tests should check four things. A connected VPN or ethernet network shows its type name. A disconnected network of Wi-Fi or mobile type shows "Offline", and `apn` stays "localhost". A null network info still gives "Offline". Running the basic logs twice and then firing one link-property change while private DNS is active produces exactly one private DNS warning.